When the sutra viewer is recreated, for example after a rotation, it does not come back to the chapter and page the reader was on. The page count and the chapter, group and category names also come back blank. A restored viewer should reopen on the same chapter and page, show the correct names, and know the total page count, so the reader can keep reading without losing their place.

Today onSaveInstanceState stores the chapter id, page and neighbour chapter ids. onRestoreInstanceState reads them back and sets FirstPage to 0, which means later loads skip fetching the page count and chapter details. There are two problems. First, the framework calls onRestoreInstanceState after onStart, and onStart is where the page is loaded. So the first load after recreation probably still uses the defaults that onCreate sets (jpgname "p1.jpg" and so on), not the saved chapter. Second, because FirstPage is 0, TotalPage, viewchaptername, viewgroupname and viewcname are never fetched again. They are also not saved, so they stay empty or zero after restore.

I will call onRestoreInstanceState from onCreate when savedInstanceState is non-null, placed after the defaults are set so the restored values overwrite them. That puts the state in place before onStart runs. The framework will still call the method again after onStart, but that call only reassigns the same values, so it does no harm. I prefer this to turning FirstPage back on and refetching, which would cost network calls just to recover data we already had. TotalPage goes into the bundle as an int, and the three names go in as strings under new keys, with the restore comment updated to match. A test should rotate the screen in the middle of a chapter and check that the same page image, the names and the page-count limit on next/previous all survive.